The hero stat accessors are named after the wrong things, and the status screen code is hard to read as a result. getLevel returns current HP. getAttack(0) is the HP cap. getIntellect and getSpeed are current MP and the MP cap. getStar is the real level, getCost is the experience needed for the next level, and getStamina is the level cap. Anyone editing the HP/MP bars, skill costs, equip level checks or level-up logic is misled by these names.

Every stat should be named for what it holds. Displayed values, game rules and existing save files must keep working exactly as they do now.

The status screen already behaves correctly. The confusion is only in the names. The body panel draws getLevel over getAttack(0) with the red bar, and getIntellect over getSpeed with the blue bar. It prints getStar as the level, getExp as experience, and getCost in red as the next threshold. The detail view's left and right keys step getStar down to a floor of 1 and up to getStamina, then call applyLevelUp. Skill use requires getIntellect to be at least mpCost and deducts from it. Equipping is refused when getStar is below levelReq, and the item list recolours those rows. After equipping, getLevel and getIntellect are clamped to their caps. applyEffect subtracts damage from getLevel, caps it at getAttack(0), and treats a getLevel of 0 as dead.

The root cause is in Hero. Its fields are called level, strength, intellect, speedBase, cost, star and stamina, but they actually hold current HP, HP cap base, current MP, MP cap base, next-exp, level and level cap. getAttack sums item.attack plus strength, so it is really the HP cap. getSpeed sums item.speed plus speedBase, so it is really the MP cap.

The code hints at a cheaper fix: add correctly named aliases and leave the old methods in place. I'd rather not. Two names for one field keeps the confusion alive. And "level" cannot simply be aliased, because the existing getLevel already means HP. Instead I'll rename the fields and accessors in Hero to hp, hpCapBase, mp, mpCapBase, nextExp, level and levelCap, with getHpCap and getMpCap as the cap methods. I'll keep the int parameter on getHpCap, since enemies pass 1 to get the larger cap.

The real hazard is the reuse of getLevel and setLevel. After the rename they still exist with the same signatures but mean the former star. Any caller I miss will still compile and silently read the level instead of HP. So I have to convert every old getLevel/setLevel call to the HP accessors before repurposing the name. That covers this screen, EffectConfig's hp/setHp helpers and victory loop, and SaveManager. Other callers in the project still need a look. applyLevelUp also has an ordering dependency that must survive. It sets the level first because the skill loop compares against it. It refills HP only after setting the HP cap base, and MP only after setting the MP cap base. Its parameter becomes level instead of star.

Save compatibility depends on SaveManager writing and reading the same slots in the same order. I'll keep the sequence as: current HP, HP cap base, current MP, MP cap base, exp, next-exp, level, level cap, and then the rest unchanged. That way old saves load into the right fields. Item fields such as attack and speed keep their names for now. Comments that mention the old accessor names should be updated to match. The death dialog text stays as it is.

Tests should pin down several things. A save written before the change must load with identical HP, MP, level and next-exp values. Victory experience must still level a hero until next-exp or the level cap stops it. The status panel must show the same numbers and bar fills. Skills must be refused below mpCost and deduct exactly once. Equipping must be refused when the level is under levelReq, and HP/MP must be clamped to the new caps afterwards. applyLevelUp must leave HP and MP full at the new caps, with the skill list rebuilt for the new level.